The invite button test in the profile list wrongly expects an "Invited" reactor to get a disabled view. The "Invited" label should stay enabled but not respond to taps, and "Invite" should stay tappable. The test should check that behaviour, so disabled styling does not grey out the label.

The test mounts an InviteButtonView for GraphQLPageInviteeStatus.A02 and A04. It checks the text "Invite" and that the first is enabled, then the text "Invited" and that the second is not. What matters now is whether the view takes taps, not whether it is enabled. So the two isEnabled checks become isClickable: true for the Invite button, false for the Invited label. The test name changes from a disabled label to an inactive one, so it says what is being checked. The text checks stay as they are.

The ban button test uses the same InviteButtonView. Its isEnabled checks are being dropped, and it keeps only the text and BanState tag checks. That probably means the banned state's clickability is not settled the same way, so I won't add clickability checks there. In this test, the thing to pin down is the pair of clickable states for each invitee status.